The submit-validation code in RoomMakeAppointmentActivity reads poorly. The list of fields it checks is named `id` even though it holds TextViews, not ids. It also uses Java-style calls (`setEntity(...)`, `setFocusable(true)`) where Kotlin property syntax is idiomatic. Clean this up so it matches the sibling activities being tidied the same way, without changing behavior: same fields, same order, same toasts, same focus and keyboard handling.

Right now validateSubmit builds an arrayListOf<TextView> from the etContent fields and calls it `id`. That name suggests resource ids, which is misleading. It walks the list with forEach. For the first view whose text is empty it shows the view's hint as a toast. For a view whose inputType is TYPE_CLASS_PHONE and whose text fails RegexUtils.isMobileSimple, it shows hint_input_correct_mobile. In both cases an EditText gets focus and the keyboard before the function returns false.

I'm renaming the list to `views`, the name the other activities' validateSubmit methods are getting. I'll write `isFocusable = true` instead of `setFocusable(true)`, and in the init code `mDatabind.entity = entity` instead of `setEntity(entity)`. The generated binding should expose `entity` as a property, but I still need to confirm it compiles. All of this is a pure rename or syntax change, and I'm not pulling the duplicated focus block into a helper, to keep the edit small. A test should show that leaving each listed field empty, in order, still gives that field's hint and focus, and that a bad phone number still gives the mobile toast.